The notes panel no longer builds against the reworked bookmark sync callback, the reworked base view, and the shared bookmark manager. Beyond that, when a notes sync finishes and hands back the loaded bookmarks, the panel does nothing: no success message appears and the list is not reloaded, so users keep seeing stale notes until they reopen the panel. The notes panel should compile again and react to a finished sync the same way as a sync that ends successfully, matching the bookmark panel.

NoteView builds its syncCallback as an anonymous BookMarkCallback using onRefreshStart, onRefreshEnd(code, message) and onDataLoaded(list). The success handling lives in onRefreshEnd: it logs the code and, when code is 0, presumably shows the success toast and reloads. onDataLoaded is empty. The callback interface now names these onLoading, onError and onBookMarksLoaded, and the base view's book field is now id rather than bookId, so the old overrides and the three BookmarkManager.getInstance(bookId, ...) calls (delete, getNotes, syncBookmarks) no longer line up. BookMarkView has the same shape and needs the same treatment.

I rename the overrides one for one and switch the three manager calls to id. For the loaded-list callback I have it call onError(0, null), so a finished sync follows the existing code-0 path instead of copying the toast and reload. I do not consume the list argument directly: the reload already replaces notes with a fresh getNotes() result on a background thread and posts message 1, and keeping that single path avoids a second way of filling the adapter. The name onError now also carries success, which reads oddly, so a short comment explains it.

Edge cases: passing null as the message is fine only if the code-0 branch never reads the message, which I need to confirm. If the manager reports both onBookMarksLoaded and onError(0) for one sync, the user gets two toasts and two reloads; I still need to look at how syncBookmarks calls back. A test should confirm that after a successful sync the notes list is reloaded once and the success toast shows, and that nothing syncs while logged out.